Java code that uses the inventory label helpers has to go through the singleton instance to reach the category list and the category and unit label lookups. These members should be callable as plain static members from Java, like the other label and formatting helpers.

`InventoryLabels` is a Kotlin `object`. Its `categoryTypes` list and the `categoryLabel` and `unitLabel` lookups compile to instance members, so Java callers must write `InventoryLabels.INSTANCE.categoryLabel(...)`. The same pattern runs through other singletons such as `WarehouseLabels`, `AdjustmentStatusLabels`, `CurrencyFormatter` and `CommonUtils`. I want all of them to offer a static entry point.

Annotating each member with `@JvmStatic` gives that without touching Kotlin call sites. Java code that still goes through `INSTANCE` should probably keep compiling. Moving the helpers to top-level functions would change the Java class name and force edits everywhere. `@JvmField` would work for the list but not the functions, and using `@JvmStatic` throughout keeps the list reached through a static `getCategoryTypes()` like its neighbours.

Behaviour stays the same: an unmatched type still throws `NoWhenBranchMatchedException`. Other members of this object, and Java call sites elsewhere, may need the same treatment and still need a look. A Java-side test should call the category and unit labels statically, check a known mapping such as "Deterjen" and "Kg", and confirm the static list getter returns the category types in order.